The forecast service no longer matches the weather repository's data model. The repository now hands back a forecast response whose location carries `tz_id` and whose forecast is a list of forecast days. Each day has a local date, sunrise and sunset times, and hours, and an hour's cloud base can be missing. The service has to read that shape again and keep turning each day into daylight slots with flyable flags and scores.

The flyable score is also on the wrong scale. It grows with the configured weights when it should come out as a 0–100 value that can be compared across configurations.

Today the service imports `Report` and a `Period.Hour` type and reads `location.timeZone`, `forecast.periods`, each period's `date`, `start`, `end` and `hours`, and each hour's `time`. None of these exist any more. The response type is now `ForecastResponse`, which I can alias to `Report` on import so the rest of the file keeps its vocabulary. The day type is `ForecastDay` with `localDate`, `sunriseDateTime`, `sunsetDateTime` and `hour`, and hours expose `localDateTime`. The walk stays the same shape. It resolves the zone with a fallback to the system default, then for each day drops it when the date or either sun time is missing, decides whether today's METAR is fresh, scores the hours and chunks them into slots.

The METAR import has to go. The core package now defines its own `Metar` for the detail screen, so importing the repository's `Metar` would make that simple name mean the repository type throughout the file. The freshness check still calls `report.metar?.observedAt`, which now resolves to the extension property that core provides on the repository METAR. Freshness keeps its meaning: an observation newer than `SLOT_COUNT` hours before now.

`Slot` is a Java class, so Kotlin cannot call its constructor with named arguments, and its default-argument constructor is not usable from source either. I'll pass the arguments in order: start, end, daylight flag, flyable flag, score, hours, and an explicit `false` for `isBeforeNow`. A later slot update sets that flag. The end is still the last hour's start plus 59 minutes, computed through UTC.

The hour's cloud base is now nullable. The wind-score taper and `isWithinHumidityLimit` compare it against integers, so both need a fallback, and I'll use `?: 0` in each. This changes outcomes. A missing base tapers like a base of zero, where `min(c, 1.0)` caps the factor, and it always passes the maximum-base check. A test should pin down exactly what a missing base produces so the behaviour is explicit. The scoring helpers elsewhere in the file read `visibility`, `ceiling` and `duration` off an hour. Instead of rewriting every rule, I'll add three private extension properties that map those names to `vis_km`, `cloudBase` and `cloud`. The mapping then lives in one place, with a note on its units (km, ft, percent).

The score bug is in the final return. The comment says it scales by the weight sum, but the code multiplies the weighted points by `(wU + wF + wW + wG) * 100`, so the result grows with the weights instead of being normalised. Dividing by the weight sum and then multiplying by 100 gives a weighted average on a 0–100 scale, assuming each factor stays in 0..1. Most factors are capped with `min(..., 1.0)`. I'll update the comment to say it divides. I still need to check anything that compares the score against a configured threshold, probably `meetsThreshold`, since its values were tuned against the old scale.

Tests should cover several things. The score for known inputs should land at 0 when every factor is zero and at 100 when every factor is at its maximum. An equal-weight case should give the plain average. Doubling all weights should leave the score unchanged. A day missing its local date, sunrise or sunset should produce no block. A bad `tz_id` should fall back to the system zone. A METAR older than `SLOT_COUNT` hours should not mark today. Slots should come out with `isBeforeNow` false and an end 59 minutes after the last hour starts.